In the video reply dialog, both request-failure callbacks name their parameters baseEntity, th and i. These names say nothing about what the values are, so the failure handling is hard to read. Give them meaningful names without changing any behaviour.

The video reply dialog has two onFail overrides, one for each paged request. Their parameters are named baseEntity, th and i, which is misleading. The first one is a Retrofit Call, not an entity. The integer is an HTTP status code, and it is passed to binding.loadingView.showFailed when page equals 1. On later pages the footer state is set to 1106 instead. A reader has to work out what i means before the failure path makes sense. I'll rename the parameters to call, t and httpCode in both overrides and update the showFailed call so it uses httpCode.

This is a rename and nothing else. Parameter names on an override don't change its signature in Kotlin, so the rest of the project shouldn't need any changes. The two overrides are nearly identical, and pulling them into a shared helper is tempting. I'll leave that for a separate change so this one stays easy to review. No new test is needed, because the page 1 and later-page failure behaviour stays exactly the same.